The file info screen has two crash-prone spots. When the receiver has been asked for permission, the file list read from the fragment arguments can throw a ClassCastException. This happens because the array that comes back from the Bundle is typed as a plain Parcelable array.

Separately, cancellation events for a file or directory that is not in the list currently mark the first row as cancelled. If the list is empty, they crash.

The list should load reliably, and a cancel message that matches no row should leave the other rows untouched without crashing.

When the isaskpermission argument is true, the fragment reads "ArrayList" with getParcelableArray and casts the result directly to FileInfoParcelable[]. It then turns each entry into a FileInfo, with the final argument fixed at 0. The cast only works if the Bundle still holds the exact array object that was put into it. Once the Bundle has been parceled and unparceled, getParcelableArray hands back an array whose runtime type is Parcelable[], even though every element is a FileInfoParcelable. That can happen when arguments are restored after the process is recreated, or when they pass through an Intent. Casting the array itself then fails. The elements are fine; only the array's runtime type is wrong.

The fix I prefer is to take the value as Parcelable[] and copy it into a correctly typed array with Arrays.copyOf, passing FileInfoParcelable[].class. Casting element by element inside the existing loop would also work. The typed copy, though, keeps the rest of the block unchanged, since that code already indexes fileInfoParcelable. If an element were ever not a FileInfoParcelable, the copy would fail with an ArrayStoreException. That is no worse than the current behaviour.

The second problem is in findPositionByName and findPositionByIndex. Both scan fileInfoItems backwards and return 0 when nothing matches. Their comments say so outright. Zero is a valid index, so a cancel event for a name or index not present in the list marks row 0 as cancelled, silently and wrongly. If fileInfoItems is empty, fileInfoItems.get(0) throws instead. These lookups are used by the CANCEL_FILE_RECEIVING_OR_SENDING_INFO branch (by index) and by the case 17, case 18 and directory cancellation branches (by name). Events can plausibly arrive for entries this screen never added, or that arrive late, so the not-found path is real.

I'll make both helpers return -1 on a miss and update their comments to match. Then I'll guard each of the five call sites so setIsCancel(true) only runs for a non-negative position. A sentinel of -1 fits the usual indexOf convention in Java and needs no wrapper type. Throwing an exception would be wrong here: an unmatched cancel is not an error worth crashing the UI over. The debug logging before each call stays where it is. refreshList still runs in every branch, which is harmless when nothing changed.

I need to catch every caller of the two helpers in this file. If any call site is missed, -1 reaches fileInfoItems.get and crashes just as the empty-list case does today. I'll search the whole class for other uses of findPositionByName and findPositionByIndex beyond the cancellation cases before finishing.

Tests should cover three things:
- A Bundle whose "ArrayList" entry is a Parcelable[] holding FileInfoParcelable instances builds the FileInfo list without throwing, and keeps field values such as name, path and size.
- A cancel event with an unknown file name or cancel index leaves every row's cancel flag false, including row 0, on both an empty and a non-empty list.
- When two rows share a file name, the name-based cancel still marks the last matching row, which preserves the backwards-scan behaviour.